On the password reminder's new-password screen, typing a password that meets the length and character rules but contains a character the service cannot accept gives the user no visible notice. The test for this flow only checks the happy path. What is wanted is for the screen to show its "invalid character" notice in that case and stay put, without moving on to the confirm step, and to hide the notice again once an acceptable password is entered and the flow proceeds. This matters because users otherwise cannot tell why their password was refused.

Today the test for OtpSmsInputFragment walks the reminder on the stub pay server. It enters the SMS code, waits until the nav destination is passwordSettingFragment, types "abcd1234!", clicks the button and expects PasswordConfirmActivity to start with the reminder's screen type. Nothing covers a rejected character. PasswordSettingViewModel already exposes an invalidCharacter LiveData, but PasswordSettingBinding never hooks it to any view, so the notice in the layout cannot appear. The fix belongs in PasswordSettingBinding. It gets an invalidCharacterText field found by id. I override setLifecycleOwner so that, after the super call, it observes mConfirmVm.getInvalidCharacter() with the owner and shows the view when the value is TRUE, otherwise GONE. I observe in code instead of a layout expression because the other bindings in this module do the same: the history search binding observes periodId and dates, and the top binding observes balance. This relies on setConfirmVm being called before setLifecycleOwner, so I need to check the order in the fragment.

In the test I first type "abcd1234!<", which keeps the rules but has a bad character. I click, idle the looper, and assert that invalidCharacterText is VISIBLE and that peekNextStartedActivityForResult is null, so no confirm screen opened. Using peek leaves the queue untouched for the later get.

Then I idle the main looper for one second, in case the button throttles repeat clicks. I set the good password, click, idle again, and assert the notice is GONE before checking the started intent as before. I add the View and assertNull imports and update the class javadoc to describe the notice.